The tag-building code in the time-free book list adapter counts tags with a local named `nTt_count`. The name is unclear and does not fit the surrounding style, which makes the loop harder to read. The counter should get a clear name that matches the other book list adapters. Behaviour must not change.

The adapter splits `book.getTags()` on commas and walks the pieces. It skips blank ones, adds a full-width space separator as needed, and wraps each tag in brackets. It stops once the counter reaches 4, so at most four non-blank tags appear. The counter goes up only when a tag is actually appended. Its name, `nTt_count`, says nothing about what it counts, and the same block with the same odd name seems to exist in `AdapterBookListRecommend` and `AdapterBookList`. I want to rename it the same way in all three so they stay consistent.

I'm choosing `tagsCnt`. It is short and plain, and it sits next to the existing `tags` and `tags_origin` locals. This is a pure local rename, so the `>= 4` bound, the blank-tag skip and the increment placement stay exactly as they are. Nothing outside the method refers to the variable. No new test is needed, though existing rendering of the tag line should still show the first four non-blank tags.